Request classes build their data form payloads through an unclearly named static helper, m_2.d, in the androidx.fragment.app package, rather than building the ABCDataForm themselves. This hides what the payload is and ties network requests to a fragment package. Each request should create its form directly and stay self-contained.

Right now LoadWhatCaniClaimRequest.getDataFormPayload gets its form from m_2.d(WHAT_IS_MY_COVERAGE) and then adds a CLAIM_TYPE parameter holding id. The helper takes a form id and returns an ABCDataForm, and it lives under androidx.fragment.app, which has nothing to do with request building. Its name says nothing about what it does, so every reader has to look it up. I'll use new ABCDataForm(WHAT_IS_MY_COVERAGE) instead and drop the import. I'm assuming the helper does no more than construct the form, and I should check its body to be sure it does nothing extra.

The same pattern shows up in many requests: ModifyClaim, TermsOfUse, ProviderLookup, ValidatePAD, and more. Some of them call the fully qualified name, so I'll change all of them at once. After that, nothing should reference the helper, and I need to confirm that. A test should check that the payload's form id is WHAT_IS_MY_COVERAGE and that it carries exactly one CLAIM_TYPE parameter with the given id.